The transform and creation model classes, request bodies and response wrappers mark their JSON keys with a mix of annotations: `json.JsonName`, `serialization.JsonName`, and an unclear one imported as `x5.c`. We want every model to declare its keys in one consistent way that the project's Gson-based JSON handling honours. Snake_case keys such as `preview_img_url`, `video_md5` and `client_ver` must map to their camelCase Kotlin properties when reading, and must be written under the same names when sending.

In `TransformItem`, every constructor property except `category` carries `@JsonName` with the server's key, for example `previewImgUrl` as `preview_img_url` and `clientVer` as `client_ver`. Some sibling classes use `@c` from `x5.c` or a `JsonName` from a different package. What those annotations do at runtime is unclear. Gson probably ignores them, which would leave the names unmapped and the snake_case fields at their defaults after parsing. Gson's own mapping annotation is `SerializedName`. The cleanest fix is to switch every key declaration to it, keep each key string exactly as it is, and drop the old imports. I would rather not register a custom naming strategy or field-naming policy. Keys like `Ret`/`Msg` in `TaskError` and the camelCase ones in `VFXEditorVipViewBean` don't follow a single convention, so explicit per-field names are safer.

In this file, `category` has no key annotation and stays that way, and no property names, types or defaults change. The same swap has to happen in `TransformTag`, `TransformItemList`, `TransformItemCategoryList`, `CreationItem`, the request classes and the response wrappers, and probably in other models too. After that, a search should turn up no leftover imports of the old annotations. Keep rules for release builds still need a look, because `TransformItem` has no `@Keep`. A test should parse a JSON sample with snake_case keys into `TransformItem` and check that `previewImgUrl`, `videoMd5`, `imgUrl`, `stype` and `clientVer` come through. It should also serialize a request such as `ExtraParam` and confirm the keys `style_id` and `video_md5` appear.